Our Gson model classes, SavingsDetails among them, import SerializedName under the alias JsonField. Someone reading the code can't tell which library's annotation that is, and the Order models use the same alias. Use Gson's annotation under its real name everywhere, with identical JSON mapping.

Right now SavingsDetails imports com.google.gson.annotations.SerializedName as JsonField. It marks totalOrdersCount and totalOrderSavings with @field:JsonField("total_orders_count") and @field:JsonField("total_order_savings"). The alias works, but it hides that this is Gson's annotation. Order, OrderV3, OrderDetailsV3Response and OrderDetailsResponseX follow the same pattern. I'll drop the alias in all of them rather than keep a project-wide typealias. A typealias would just add another layer of indirection, when the goal is for readers to see Gson directly.

The change is purely lexical. I keep the @field: use-site target where it already exists, and I keep the bare annotations in the response classes unchanged apart from the name. The JSON keys and the Parcelable behaviour stay the same. Other files probably still use the JsonField alias, so I'll grep and convert them too. A test should round-trip JSON through Gson, for example deserializing total_orders_count and total_order_savings into SavingsDetails, to confirm the field names still bind.